The test Javadoc comments in StoreAndAdsTest open with short labels such as "J9:", "J12:" and "J13:". These labels mean nothing to a reader of the code. The comments should describe each test's behaviour plainly, so the tests read on their own without an outside reference.

Several test methods in StoreAndAdsTest have Javadoc that starts with a tag like "J9:", "J13:" or "J12:". After the tag comes a useful description: the unpaid inventory flow, the banner placement with ads on or off, and the review flow launched after a search. The tag adds nothing a maintainer can act on. It is unclear what it indexes, and it will go stale if that numbering ever shifts. I'll drop the tags and capitalise the first word of each sentence so the description stands alone. The wording stays the same.

I'm not restructuring the comments, because the descriptions are already accurate. Other test files probably carry the same tags and are worth a look so the cleanup is consistent. This touches comments only, so there is no behaviour to test. It only needs to compile.